The tests for the find screens opened by the home page's five shortcuts (专题, 分类, 关注, 热门, 折扣) still carry leftover debugging: busy-wait loops that spin a hundred times and console prints of list counts, heights, child counts and popup contents. They clutter the output and slow the run. Some checks also depend on how many list rows fit on the default test screen. I want these tests clean and print-free, so they pass because the data is correct and not because of screen size. The hot-list check should pin the exact row text, including the like count.

Today the test class runs on Robolectric's default screen. Several tests load a ListView and then wait until some text shows up in it. The special details page, the brand list in the classify screen, the followed-people list and the figure popup menu each have a loop of a hundred no-op waitFor calls right before a println. That println reports getCount, getHeight and getChildCount, or dumps the texts of the whole root or the latest popup. A SEL line also prints the selected and first visible positions after a touch on the index bar. These were clearly added to find out why rows were missing from texts(), and they stayed in.

The likely cause is that texts() only sees the child views a ListView has actually laid out. On a short default screen, a list with a header and several rows may lay out only the top few children. A string further down, such as "优衣库" in the brand list or a row on the special details page, then never appears, even though the adapter holds it. The debug output compared adapter count against child count and height, which fits that explanation.

I could scroll each list, or read adapter items instead of views. But the tests are meant to check what a user sees in rendered rows, and the other tests share helpers like texts(), click() and waitFor() that work on views. Giving the whole class a tall screen keeps every test as it is and lets each list lay out all its rows. So I'll annotate the class with @Config(qualifiers = "w360dp-h2000dp"): a normal phone width with enough height for these short seeded lists. I'm applying it to the class and not per test, because the problem appears in the special, classify, follow and hot tests alike. I'll need to import Config.

With rows laid out, the spin loops and prints have no job left, so they go. Each spin has a waitFor near it that already polls for the condition it needs, such as texts(brands).contains("优衣库") after it or the details text before it, so nothing else has to stand in for the spin. The single waitFor(() -> true) after the index-bar touch stays, because it flushes the touch before the search text is set. Only its println goes. I should check whether the imports of RuntimeEnvironment and ListView are still used. They are: the popup lookup and the brands ListView still need them.

The hot-list assertion currently checks only startsWith("关注的人的新搭配\n9"). That passes only if the like count comes right after the title, and it would also accept a count like 90. With full rows rendered, the row probably also shows its "喜欢" label between the title and the number. So the expected prefix becomes "关注的人的新搭配\n喜欢\n9\n". The trailing newline pins the count to exactly 9, and the label shows the row's like block is really drawn.

The tests should still pin what they did before. The special details page shows the date, title, tag and current like count. Brands are sorted H&M before Nike before ZARA. Searching "you" narrows the list to "Y\n优衣库\n". Choosing "我的身材" in the figure menu filters the list. Rows from followed users open the right outfit. The hot list ranks the followed outfit first with its exact like count. None of this should print anything to the console.